Many doc comments on the item registration class claim things about position and count that are no longer true. Several entries are called "the last entry" or "the first gate" while other entries and gates come before or after them. Some groups are said to hold "only" a few pieces or to end after a given entry with fixed fence and gate counts. The block registration class has the same kind of wording, including a total block count. Comments should describe only what stays true as entries are added, so readers can trust them when they extend a group.

The registration class is a long run of RegistryObject fields. Each one calls ITEMS.register with a lowercase path and a supplier that wraps the matching ModBlocks field in a BlockItem. Fences go into tab f_40750_ and gates into tab f_40751_. Scattered between them are Javadoc comments. Many of these give the reader an orientation: where a group ends, how many pieces it has, which entry comes first or last. Those are the comments that have gone wrong.

The cause is plain. Groups sit below comments that call earlier entries the last or that count only the pieces before them. Near line 833 a comment says "This is the last entry, and its gate closes the file", yet hundreds of entries follow it. The mahogany_hhcrimson_vmahogany gate is also labelled "the last entry". The redwood gate is called the "Last gate entry", though mahogany gates come later. The jungle_hhjungle_vvvfir gate is called "the first gate", though the oak and dead gates near the top come well before it. Other comments claim a group has "only" its hh and hhh entries, "only these four" willow-birch entries, or that the acacia/dead group "ends after acacia_hhacacia_vvdead" with 6 fences and 3 gates. I can't rely on any of those counts. Even where a claim happens to hold today, it breaks with the next addition.

I could recount every group and correct the numbers, but that swaps one stale snapshot for another, and the file keeps growing. The better choice is to cut the positional and count claims and keep the lasting guidance. That guidance covers three things. Gates register under names ending in "_fence_gate_closed" while their fields end in "Gate". Each entry needs a ModBlocks field of the same name. New entries follow fence-then-gate order, with f_40751_ only for gates. Where a comment opens with "This is the last entry. Any entry added below it…", I keep the rule and tie it to "this one" rather than to a claimed position. The comment about the deferred register says "This must stay above every field", and "This" is vague once the comment sits away from the declaration. I name ITEMS there so the ordering constraint can't be misread.

There are edge cases to respect. The magic/palm comment says three entries get no gate item. That may still be true, so I keep it and drop only the claim that the list "ends on a fence". The Mahogany comment says the following entry has only a fence item. That describes the next entry rather than the file's end, so it stays once "Last gate entry" is gone. The dead-first comment keeps its note that neither piece has a gate and that they use f_40750_. It now says the set "starts with" those two pieces instead of "holds only" them.

The same problem exists in the block registration class, so I edit it in the same pass. Its comments give a total of 61 blocks, 38 fences and 23 gates. They also say that only the first entries of the birch/willow pair exist, and call a mahogany gate "the last entry" and another group "the last group". I drop the totals but keep the point that fence and gate counts are not meant to match, since willowHHBirch and willowHHHBirch have no gate. The comments that tell readers to keep ModItems and ModBlocks names paired should read the same in both files.

No code changes, so behaviour and registration order stay the same. There is nothing for a unit test to check in the comments themselves. It would still be worth a test that, for every item field, the registry path equals the path of a ModBlocks entry, and that a path ends in "_fence_gate_closed" exactly when its tab is f_40751_. Those are the invariants the comments now point to, and a test keeps them true in a way the old counts never were.